The canvas that draws the plane-wave display has accumulated clutter that makes it harder to maintain. The thick-line drawing helper passes bare numbers for its stroke style, and its comment says it uses a butt cap, which does not match what the numbers actually select. Several warning labels build strings with pointless empty concatenations, an unused dash pattern array sits in the paint code, and the skin-depth line has redundant parentheses. Please tidy this up so the code reads accurately, with no visible change to what the canvas draws.

The thick-line helper sets its stroke with new BasicStroke(thick, 1, 1). Those positional ints are the cap and join codes. In Java2D, CAP_ROUND is 1 (CAP_BUTT is 0) and JOIN_ROUND is 1 (JOIN_MITER is 0), so the call already gives round caps and round joins. The comment above it says "A butt cap with a round join", which is wrong about the cap. Someone reading it would expect flat line ends, and might "fix" the numbers to match the comment, which would change how the lines look.

I prefer to keep the current rendering and fix the description, rather than make the code match the comment. So I write the named constants BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND in place of the bare 1s. That produces the identical stroke and can't be misread. Then I correct the comment to say round cap. The second half of the comment, about the stroke being reset to 1 px afterwards, is a claim about lines further down the helper, and I should check it while I'm there. This change doesn't depend on it.

The rest is removing noise that has no effect at runtime. In the paint code, dash2 is declared next to the dashed-line stroke, but that stroke is built from dash, so dash2 is dead. Before deleting it I'll confirm nothing else in the method refers to dash2. The warning block passes ""+"" as an argument to MaestroG.subscripterB in several places, and has trailing +"" on a couple of literals. Both evaluate to the same strings as the plain literals, so the arguments and the drawn text stay the same. That includes the trailing space in "~ 0.0 " and in "increase conductivity or ", which I have to keep. skin_depth=((1.0/alpha)) loses its extra parentheses. It still computes 1.0/alpha, so the existing note about alpha needing to be nonzero still applies as written.

No other files need to change, since every call keeps the same arguments and return values. There isn't much to test automatically. The best check is to compare the rendered canvas before and after, for both the good-conductor case and the warning case, and confirm the images match pixel for pixel. In particular, the thick lines should still end with rounded caps, and the warning text should be the same, spacing included. A compile check will also catch any leftover reference to dash2.